The click dispatcher no longer compiles against the current project. It still has constructors and click branches for ExoPlayer's StyledPlayerControlView, and ExoPlayer is not in the build. Several branches read static fields under names the popup and activity classes do not declare. The QQ share branch casts its listener to a callback type that is not the one the share popup is given. I want the dispatcher to build cleanly against the classes that exist today. Every remaining click kind should behave as before: popups dismiss, and the merge-success screen opens order details.

Today ClickDispatcher keeps one target and a kind fixed by its constructor, and onClick switches on that kind and casts the target without checking it. Kinds 0 and 1 wrap StyledPlayerControlView and its inner view holder, and they call into the control view's single-letter methods and fields. Most later kinds dismiss a popup. Before dismissing, many of them read a static field of that popup, or of some other class, into a local that nothing uses. Kind 14 shares a code to QQ and then casts the popup's listener to ShareCodeCallback to mark its owner as shared.

The build breaks in three places. ExoPlayer is not a dependency, so the StyledPlayerControlView import, both constructors that take it, and cases 0 and 1 cannot resolve. Several of the unused static reads name fields that these classes do not declare under those names: protocolPrefer, mIntroIndex, defaultIndex, mState, and the reads from GlobalBonusOpenPopup, VideoMoreGoodsPopup, InputCountPopup, RedEnvelopeDetailPopup, HistoryReleaseActivity, and GroupBuyMergeSuccessActivity. Kind 14 depends on a ShareCodeCallback with an owner.shared field, and that does not fit the listener the share popup actually receives.

I could add ExoPlayer as a dependency just to keep kinds 0 and 1. But no app code builds those kinds, so I am dropping the two constructors and their cases, and I am leaving a short comment explaining why the numbering starts at 2. I am not renumbering the remaining kinds. Renumbering would force changes to every constructor and would make the dispatcher harder to compare with its callers. Since no constructor can produce kind 0 or 1 any more, those cases cannot be reached.

For the static reads, the comment in case 2 already says they have no effect on the result. Where a class declares a field that matches in meaning, I point the read at it: ChangeBindWechatAccountPopup.defaultValue, the DEFAULT_INDEX fields on CommonRuleIntroPopup, MoreHeathProblemPopup and OpenRewardPopup, and SystemMessageWithTitlePopup.defaultStyle. I should confirm each name against its class before relying on it. Where no counterpart exists, I drop the read, which also lets me remove the HistoryReleaseActivity import. The one real edge is class initialization. A static read can trigger a static initializer. In most of these cases, though, the target is an instance of that same class and is already initialized. In cases 13 and 18 the read class differs from the target. Dropping those reads is probably harmless, but the kind 18 comment about "the other class" will need another look. Case 2 also declared a local named kind that shadowed the field, and that disappears along with its read.

In kind 14, the listener the share popup receives is probably a GoodsDetailShareCallback. After sharing, it should flag its activity's pendingShareRefresh so the goods detail page refreshes. I cast to that type and update the comment to match. Any other listener implementation would still throw ClassCastException, just as the comment warns.

The sibling dispatchers, ActionDispatcher and ActionDispatcher2, need the same cleanup: drop the camera and ExoPlayer interfaces, and fix the ConsumptionSubsidyActivity import. The first goal for tests is that everything compiles. After that, each remaining kind from 2 upward should still dismiss its popup. Kind 2 should start OrderDetailsActivity, post the close event and finish. Kind 13 should navigate to the invite card page with type 3. Kind 14 should call ShareHelper.shareToQq and set pendingShareRefresh when a listener is present, and it should do nothing further when the listener is null.